The organization member list sometimes fails to load task-count badges for members in the last visible group. When the list is scrolled so the final group is on screen, those members never get their counts fetched. A group member entry that is null can also crash the screen. Every visible member should show its badge, and null entries should be tolerated.

The fetch loop walks list positions from getFirstVisiblePosition() up to, but not including, getLastVisiblePosition(). It treats positions as direct indexes into groups, so the group at the last visible position is always skipped. Its users never go into newUserIds, and their badges stay unset. I can't just change the bound to include visibleEnd. Nothing in the loop bounds visibleEnd by groups.size(), so groups.get(visibleEnd) could run past the end of groups. I'll make the loop inclusive and also bound it by groups.size(). That picks up the last real group and skips any position past the last group.

Both the fetch loop and the badge binding call user.getUser_id() on each GroupUser without a null check. A null entry in getGroup_users() throws there. I'll guard both places, so a null user is skipped in the fetch and gets no count in the badge branch. What happens to a null user's view on the else path still needs a look. A test should check that, with the last group fully visible, its users' ids are requested. It should also check that a visible footer position causes no out-of-bounds access, and that a null user in a group neither crashes the fetch nor the badge binding.